Several string helpers produce wrong output. Cash values of a hundred million and above are shown divided by a thousand but without any "K", so they look a thousand times smaller. Amounts with a fractional part come out garbled when the value is negative or the fraction is tiny, and a negative amount between -1 and 0 loses its minus sign. The base64 decoder can also report a length that is too short.

The cash formatter divides anything at or above ONE_HUNDRED_MILLION by 1000 and prints the whole number. With no suffix, the reader has no way to tell the value was scaled, so I append "K". In the amount formatter, the fraction is built from String.valueOf(fractionalAmount).substring(1). That only works for positive values printed in plain notation. For a negative amount the fraction is negative, so dropping the first character removes the "-" and leaves "0.3". A very small float prints in scientific form, such as "1.0E-4", and then the substring is garbage. I take the absolute value and pass it through BigDecimal.toPlainString() before stripping the leading zero, so the existing truncation to decimalDigits works on plain digits. There is a second problem: when integerAmount is 0 and amount is negative, the "%,d" part prints just "0". The sign is lost there too, so I prepend "-" only in that case. Larger negative values already carry the sign in the integer part.

In the base64 decode loop, binary_length grows by decode_idx - 1 on every block. When decode_idx is 0 that subtracts one, which shrinks the returned length, so I only add when decode_idx is positive. Tests should cover a value above the threshold getting its "K", -0.5 keeping its "-", a tiny fraction coming out in plain digits, and a decode whose last block is empty returning the correct length.